Uploading a picture that cannot be decoded, such as a corrupt or unsupported file, crashes the app while it resizes the image. Such files should just be skipped. The image-upload start broadcast should also reach only this app's own receivers, not other installed apps.

Right now resizePic asks ImageResizer.decodeSampledBitmapFromFile for a bitmap and calls getWidth and getHeight on the result straight away. The decoder probably returns null when the file is unreadable or not an image, so those calls throw a NullPointerException. I'll return early when the bitmap is null and leave the file as it is. The upload can then still go ahead with the original file, unless later code depends on the resize, which I still need to check. That seems better than catching the exception or wrapping the whole method.

In the start path, an Intent with CHAT_IMAGE_ACTION goes out through sendOrderedBroadcast with no permission set, and then the same intent goes through LocalBroadcastManager. I'll call setPackage(getPackageName()) on the intent before the ordered send, so that only our own components get it. The local broadcast keeps working as before. Any manifest receivers for this action in our package should still fire, but I'll confirm that. A test should feed resizePic a non-image file and expect no crash, and should check that the start intent carries our package name.